When a user picks a company whose role list is empty or missing, the user screen crashes. It calls get(0) on the list before the existing null check can run. Such a company should be handled the same way as one whose first role is null, with the stored role keys cleared, and no crash.

In ChaocheUserFragment, after saving COMPANY_BEAN and COMPANY_ID, the code calls businessBean.getUserRoleList().get(0) with no checks. An empty list throws an index exception and a null list throws a null pointer exception. The existing if (userRoleListBean != null) branch only protects against a null first element. Its else path, which clears the role keys, never runs for the empty or missing cases.

The smallest fix is to compute userRoleListBean conditionally. If getUserRoleList() is null or empty, it becomes null. Otherwise it is the first element. That sends both cases into the existing null branch, so the role-handling logic is not duplicated or restructured, and ROLE_BEAN and USER_STATE_TYPE are still saved only when a real first role exists. A test should cover a null list, an empty list, a list whose first element is null, and a normal list, checking that there is no crash and that the role keys are cleared or set as expected.